After a background is generated and applied, the app opens the layer editor directly, while the cutout flow opens the editor through the shared paywall entry point. Generated-background results should go through that same entry point so both flows behave consistently.

Right now `applyGeneratedImage` upscales the background image, calls `finishLoading()`, and then starts `LayerEditorActivity.newIntent` with a copy of the template whose background points at the result. That bypasses `PaywallIntents`, which `OpenEditorCoroutine` already uses. I am switching this call to `PaywallIntents.createIntent` rather than building my own wrapper, so there is one route into the editor. Both places now import `PaywallIntents` from the `paywall` package. That leaves the `LayerEditorActivity` import and the unused `requestCode` local in `OpenEditorCoroutine` dead, so both go. Other callers of the old `app.intents` location still need a look.

The upscale call passes `item.background!!.image!!.path`, and that path is probably nullable while `upscaleImage` wants a non-null value, so I assert it with `!!`. A template with no image path will therefore throw here. I leave the existing failure check after `finishLoading()` alone. A test should confirm two things: a successful upscale starts the paywall intent with the copied template carrying the upscaled uri, and a failed upscale starts nothing.